The pull-to-load footer class passed to `setFooter` across the activities and fragments, including the search screen, is named as if it were a listener. That misleads readers. It should carry a name that says it is a footer view, matching `DetailSpringHeader`, with unchanged behaviour.

In SearchActivity the SpringView gets `DetailSpringHeader` as its header and `DetailSpringListener` as its footer, then FOLLOW type. The footer object is a view supplied to `setFooter`, not something passed to `setListener`. The name suggests a callback and sits badly next to `DetailSpringHeader`. Elsewhere in the codebase `springView.setListener` takes things like paging or load-more callbacks, which makes the mismatch worse. Renaming the class to `DetailSpringFooter` fixes the meaning without touching logic.

In this file I only need to change the import and the `setFooter` constructor call. The class itself also has to be renamed. Every other caller has to follow, including SimilarActivity, ProcureActivity, RecBaseFragment, CourseDirFragment, CourseDetailFragment, MyShopActivity and DetailBaseActivity, and probably any I haven't checked yet. A project-wide search for the old name should turn up nothing afterwards. Since the behaviour is unchanged, the real check is that the build compiles and that load-more still shows its footer on the search list.